Several static request helpers in the bookcase cloud-sync adapter have parameter and local variable names that do not match what they carry. The score request takes a "chargeType", the forum request a "platform", the account-data request a "chapterIndex", and the chapter-list request stores the user's account in a variable named "productId". Readers and callers are misled about what to pass, which makes mistakes likely when wiring up new call sites. The names and the matching doc comment should describe the real values: a book identifier, a writer account, or the app account. Behaviour must stay exactly the same.

Each of these helpers builds an OkHttpTask on App.currentActivity with a params object and a result callback. They set the status code to "0". The only input besides cloudSync and context is a single string, passed straight into ScoreParams, AmountPageParams, or AccountActionParams5. In requestChapterList the value is read from cloudSync.app.account, turned into an empty string when null or empty, and handed to NewestOrderParams2. The behaviour is sound. The names are what mislead: a variable named productId holding an account, and parameters named chargeType, platform and chapterIndex. From the surrounding methods, these parameters probably carry a book id for score and forum, and a writer account for account data.

The fix is a rename only. I give requestScore and requestForum a bookId parameter and requestAccountData a writerAccount parameter, and I rename the local in requestChapterList to account so it matches the field it comes from. The Javadoc on requestAccountData names the parameter that feeds the params, so it has to say writerAccount rather than chapterIndex, or it will contradict the signature. I could instead rename the fields inside the params classes, or add wrapper types, but that spreads the change into other classes for no gain. Java parameter names are not part of the call contract, so callers need no edits. I am fairly confident that bookId and writerAccount are right. Before settling on them I still want to check the params constructors and the existing call sites to confirm what values really flow in.

Nothing about control flow changes. The null-or-empty check on account still results in an empty string and never null, and the comment above it still holds. The StringBuilder-based status code, the cloudSync.app.getClass() calls and the callback types all stay as they are. I need to be careful not to touch the callback assignments while editing nearby lines.

No new behaviour exists to test. A light check that the project compiles, and that the existing request paths still send the same params, should be enough. For requestChapterList, a test could pin down that a null app.account produces NewestOrderParams2 with an empty string, so the rename does not accidentally drop that normalisation.